When someone leaves an article screen while the article is still loading, the background load keeps going and its "loading..." dialog can outlive the screen. Reloading can also leave more than one pending ad timer. Audio played by the article page, such as embedded video, can keep holding audio focus after the screen is resumed or closed. Leaving or reloading an article should stop its pending work and release audio, so nothing lingers or leaks after the screen is gone.

Right now onCreate and the reload menu item each start a fresh tintuc24h with new tintuc24h().execute() and keep no reference to it. So onDestroy stops the WebView but cannot cancel a load that is still running, and it cannot dismiss that load's progress dialog. QuangCao also overwrites adTimer without cancelling the previous CountDownTimer, so reloading can leave an older timer still counting and firing its own banner request. I'll keep the task in a field and reassign it on every reload. In onDestroy I'll cancel it with interruption and dismiss its dialog. I'll also release audio focus there and in onResume, so page media stops holding focus. In QuangCao I'll cancel any existing adTimer before making a new one.

There is an edge case around dismissing task.dialog. It assumes onPreExecute has already created the dialog. execute() is called on the main thread, and onPreExecute runs before it returns, so a non-null task should have a dialog. The null check on task covers the case where starting the task threw inside the try. The same pattern goes into the sibling article activities. One of them also never calls dialog.show(), and that needs fixing there. A test should check that finishing the activity during a load cancels the task, leaves no dialog showing, and that a reload produces only one ad request.